The edit-PDF screen has no working toolbar menu, unlike the other screens. When a user opens an existing PDF to edit its pages, they cannot clear the pages, open the sort dialog or switch between list and grid view. The screen needs these actions. Clearing the pages should ask for confirmation first. The sort dialog should offer manual ordering, because pages here can be reordered by dragging. The list/grid choice should be saved in the shared view-mode setting, so the layout stays the same across visits and matches the rest of the app.

FragmentMenuProvider is one MenuProvider that switches on an integer kind to decide which fragment's menu it inflates and handles. Case 0 covers a fragment with a settings-backed list/grid toggle. Case 2 and later cover other screens. There is no case 1 for EditPDFFragment in either onCreateMenu or onMenuItemSelected, so that screen probably gets no menu, or its item taps are never handled. EditPDFFragment already has menu-item fields, a layoutPreferences object with isListViewMode(), and updateLayoutManager(boolean). The plumbing exists, but nothing connects it.

In onCreateMenu I'll add a case 1 that inflates R.menu.menu_edit_pdf and stores three items on the fragment. The actionDelete item goes in doneMenuItem, modeViewList in sortMenuItem, and modeViewGrid in layoutMenuItem. The fragment's fields are being renamed to doneMenuItem and layoutMenuItem at the same time, so I have to use those names. The field names don't describe their items well, since sortMenuItem holds the "switch to list" action. I'll still keep this mapping, because the fragment and its observer already refer to these fields. Visibility follows the saved mode. In list mode the grid item shows and the list item hides, and in grid mode it's the other way round, so only the action that changes the mode is offered.

In onMenuItemSelected the new case handles four items. actionDelete shows ConfirmDialog with message_confirm_un_select_all_image2, and EditPdfCallbacks(f) handles the answer, so nothing is cleared without the user agreeing. actionOpenSort builds a Bundle with isShowManual set to true and navigates along action_editPDFFragment_to_orderByPDFFilesDialog. Manual order has to be offered because the pages can be dragged into place here, and the fragment's edit-click path already switches the order to MANUALLY. I'm copying the HashMap-to-Bundle steps and the catch of IllegalArgumentException that the code already uses elsewhere. The catch covers a second quick tap arriving after the controller has already left this destination. The two mode items flip which toggle is visible and write SETTING_VIEW_MODE to layoutPreferences.preferences, true for list and false for grid. They then call updateLayoutManager with the same value, so the RecyclerView changes at once and the choice is kept for next time.

Edge cases: the menu items can be null if an observer or tap runs before the menu is created, so each setVisible call in the toggle branches gets a null check. Any item id that isn't one of the four returns false, so the host activity still gets its chance to handle it, and every handled item returns true. The pages observer also shows or hides doneMenuItem depending on whether the list is empty. The visibility I set at creation can therefore be overridden once the pages load, and that is the behaviour I want.

Other parts change along with this. The fragment needs layoutPreferences set in onAttach so that onCreateMenu can read it. The fragment also needs the renamed fields, and the menu resource and nav action must exist. The fragment has to register this provider with kind 1. That registration still needs a look, because if it passes a different kind the new case never runs.

A test should check that opening the screen in list mode shows only the grid toggle, and grid mode only the list toggle. Tapping a toggle should swap which one is visible, store the matching boolean under SETTING_VIEW_MODE and switch the layout manager. Tapping delete should open the confirmation dialog without clearing anything yet. Tapping sort should reach the order dialog with isShowManual set to true.